The conversations list fragment no longer builds or shows the ribbon text correctly. The ribbon shows either the "last checked" time or the count of new private messages. The placeholder substitution calls need to match the current Phrase API so both messages fill in properly.

In ConversationsListFragment, the new-message ribbon builds its text with Phrase. The "last checked at" branch fills the "ago" key with RelativeTimeUtil.formatRelativeTime(event.getLastUpdatedDate(), Eon.Length.LONG, 2, getActivity()). The plural "new messages" branch fills "count" with event.getMessageCount(). Both fill their placeholder through a method named a, which is an unclear name. It is the same name as the static factory Phrase.a that creates the Phrase. The instance method for setting a key is probably now exposed as put, so these calls need to switch to put. Phrase.a stays as the factory in both places.

I'll keep the keys, arguments and the format() calls as they are, so the rendered text should not change. There are other Phrase placeholder calls elsewhere in the project that probably need the same update. I still need to search for them. A test should check that both ribbon states render with the placeholder replaced, for the relative time and for the integer count in the plural string.